The remnant golem's renderer points at a texture path with a typo, "remnant_gho2st.png", instead of "remnant_ghost.png". The entity should load its real texture, and the rendering test's expected texture name for the golem should match the corrected path.

Right now RemnantGolemRenderer builds its entityTexture from "paranormal_fazbears:textures/entities/remnant_gho2st.png". The "2" in "gho2st" looks like a stray keystroke. It probably doesn't match the actual texture asset, which would leave the golem rendering with a missing texture. The model class is already Modelremnant_ghost, so "remnant_ghost" is the consistent name. Renaming the asset to match the typo would just make the mistake permanent. The better fix is to correct the string in the renderer. I still need to check that a file named remnant_ghost.png exists under textures/entities.

EntityRenderingTest has a Case for REMNANT_GOLEM that expects "remnant_gho2st". That expectation mirrored the bug, so the test would pass despite it. The test has to be updated to "remnant_ghost" in the same change, or it will fail against the corrected renderer. Once updated, it pins the renderer's texture to the intended asset name. I should also grep for any other occurrences of "gho2st".